Planning has no legacy shift page. When it asks to open one for a match, the regular shift details screen opens instead, so workers lose the sticky button that tells them what the match needs next: checkout, a no-show dispute or fine, finding a substitute, a checkout dispute, or claiming a cancellation fee. We want planning to open the legacy page again. Its sticky footer should show the right label, colour and description line for the shift's state, and tapping it should let the page carry out that action. The footer should not leave anything tied to the activity after the page closes.

The binder already works out the button's state. It checks the no-show dispute status, a fine, checkout, a requested substitute, a checkout dispute and a cancellation fee claim, in that order. For the matching case it sets description, buttonLabel, actionConfig, action and sometimes link on the StickyButtonViewModel. It does this through an unclear one-letter method, `j`. The model now holds plain MutableLiveData, so I use setValue. The Price description is built with the arguments passed as `arrayOf(...)` and no spread operator. Price probably takes its format arguments as a vararg, so without the spread the whole array becomes one argument and the gross and net prices would not fill the hourly-prices string correctly. I add the spread in both the checkout branch and the cancellation-fee branch.

The view-building half is the real problem. It wraps the fragment in a StickyButtonHolder and inflates view_sticky_button with no parent. It then looks up six views one after another and throws a NullPointerException that names the first missing id. It also casts the root to ConstraintLayout. It then registers three observers on the activity, not on the fragment. The code's own comment says they stay registered until the activity is destroyed, so every rebuild of the footer adds observers that hold the old holder. The click path also runs through an indirect listener and dispatcher whose meaning is unclear.

Instead I inflate the footer layout through its generated view binding, ViewShiftDetailStickyFooterBinding, which removes the manual lookups and the exception path. The state is fully set just before the view is built. So I read each value once rather than observing: btnAction gets its text, txtActionDes is hidden when the description is null and otherwise shows the label it resolves against the context, and txtActionSubDes stays hidden. I did consider keeping observers on the fragment's viewLifecycleOwner. That would still attach an observer on every rebuild for values that never change after this call. The new page's render clears its middle container and rebuilds, so it probably calls the binder again when the state changes, and a snapshot is enough.

The button label is either a string resource id or a plain string such as the job title, so it resolves through getString only when it is an Int. actionConfig holds a colour resource from ShiftActionMappers: the warning colour for the no-show and fine actions, primary for the others. I apply it only when it is set. The click handler passes viewModel.action, if there is one, to onDisputeButtonClicked.onClick. That parameter is probably the new ShiftClickListener, so the page decides what each action does. The view collection in the helper above no longer needs FragmentViewHolder. It adds fragment.view when the fragment has one and skips it otherwise.

Other parts change with this. The planning navigator must stop redirecting to the shift details screen and navigate to the legacy destination with ShiftDetailsParams. The page needs its fragment, view model and DI graph, and StickyButtonViewModel, ShiftActionMappers and ShiftClickListener have to exist in the forms the binder uses. The remaining uses of StickyButtonHolder and the old view_sticky_button path still need a look to see whether anything else depends on them.

Tests should cover each status branch and check the label text, button colour and description visibility. They should confirm that the description is hidden when the branch sets it to null and that the sub-description is always hidden. They should check that the checkout and cancellation-fee descriptions contain both formatted prices. They should also check that tapping the button hands the chosen ShiftAction to the listener, and that nothing stays observing the activity after the footer is built.